The app's night mode can only be applied by passing a chosen theme in, so nothing can simply re-apply whatever theme is already stored (for example at launch). It should be possible to apply the stored theme directly, falling back to the device's setting when none is stored.

Today `SettingsManager.setTheme(option)` does three things at once: it writes `option.id` to `a.themeId`, maps the option to an `AppCompatDelegate` night mode, and posts the id to `w`. Nothing applies the theme that is already stored. A caller with no option in hand, probably at startup, has to read the id and resolve it to an option itself. I'm replacing it with `applyTheme()`, which reads `a.themeId`, looks the id up in `ThemeOption.entries`, and applies the matching mode.

Storing moves to the caller. `ThemeSelectionLambda` sets `a.themeId` and then calls `applyTheme()`. `nva` becomes an alias for it, and `vb2`'s click type widens to `(SettingRow) -> Any?` to accept it. Any other callers of `setTheme` still need a look.

The edge case is the -1 default, or any id that matches no entry. A catch-all branch sends these to MODE_NIGHT_FOLLOW_SYSTEM, the same as Device, and `w` still receives the raw id. Tests should check that -1 gives follow-system with -1 published, that Dark's id gives MODE_NIGHT_YES, and that an unknown id gives follow-system.